The wallet UI tests each build activities directly and never tear them down, so screens and their background work leak from one test into the next. The recharge test also waits on visible row count, which is fragile. Tests should start activities consistently, close them after each test, and wait on data rather than layout.

RechargeTest builds RechargeActivity with Robolectric.buildActivity(...).setup().get() and keeps no controller, so nothing ever destroys it. Once the test ends, the activity and whatever it observes probably stay alive into the next test. The wait also checks OptionRecyclerView.getChildCount() == 6. That counts laid-out children, which depends on how much the RecyclerView happens to lay out under Robolectric, not on whether the six options loaded. Checking getAdapter().getItemCount() == 6 pins down the data instead.

I route activity creation through a shared Wallet.open(class, intent) and add an @After that calls Wallet.closeAll(). That keeps the lifecycle bookkeeping in one helper rather than holding an ActivityController in every test. The same switch has to happen in the withdraw, bank-card and balance tests, and their pause/resume refreshes become fresh opens. Passing null for the intent should give the default launch, and the recharge flow itself should stay the same.